Several fields in the welcome, login and phone-verification screens have names that misdescribe them. For example, `elapsedSeconds` counts readiness signals rather than seconds, and `userInfoRunnable` checks the saved token. Readers are misled about what each piece does. Rename them so the names match their actual roles. Behaviour should not change.

In WelcomePageActivity, `elapsedSeconds` is not a clock. WelcomeHandler increments it in case 1 and moves on to TabActivity once it equals 2. That happens when two independent signals have both arrived, probably the 2000 ms WelcomeReadyTask and the token check. The runnable started on a new thread is a CheckTokenTask, yet it is called `userInfoRunnable`. I'm renaming them to `readyCount` and `checkTokenRunnable`. I'm not restructuring the two-signal gate. The `== 2` check and the schedule delay stay exactly as they are.

This is the same cleanup applied across related activities. In LoginActivity, `initRunnable` becomes `loginRunnable`, and both LoginHandler and LoginButtonListener need updating. In NotifyPhone, `countdownRunnable` wraps CheckInputPhoneTask, so it becomes `phoneCheckRunnable`. In BindPhoneNumber, `submitRunnable` and `submitResultHandler` become `phoneCheckRunnable` and `phoneCheckHandler`. SendSmsClickListener and SendCodeClickListener must follow, and so must that class's doc comment. I still need to grep for any other references to the old names. No test is needed beyond confirming the build compiles and navigation still happens on the second ready signal.